The parameter named isForce3 on the anonymous login method in LoginPro says nothing about what it does. Callers and readers can't tell it means "always request a fresh anonymous account". It should carry a name that states that intent, with no change in behaviour.

Today anonymouseLogin takes a boolean isForce3. When it is true, the method calls applyAnonymouse unconditionally. When it is false, it reuses the most recent stored user from the USERINFO query, ordered by LAST_LOGIN_DT descending and run before the branch in either case, if the cursor has rows. The Javadoc already describes the flag's meaning in words, but the name "isForce3" is unclear and hides that meaning at the call sites and in the signature. Renaming it to forceNew makes the signature self-documenting and matches what the comment explains.

This is a pure rename of a parameter, so the method signature type stays boolean and Java callers are unaffected because they pass it positionally. Only the parameter declaration, the Javadoc mention and the single use in the if need updating. Nothing else in the method changes, and no test needs new assertions. Existing tests of both branches should still pass unchanged.